The view callbacks that end the selection action mode are named as if they toggle actions on and off ("setActionsEnabled", "setActionModeEnabled"). In reality they only finish the mode, and the boolean decides whether the selection is kept. The names mislead readers and invite wrong calls. They should describe what actually happens.

In FileSelectionPresenter, the view hook is called only with false, once the selected set becomes empty. Its comment even notes that actions are "never re-enabled". In FileViewActivity, the folder-pages counterpart stores its argument in restoreOnExit and then calls actionMode.finish(). Passing true therefore keeps the presenter's selection, because onDestroyActionMode skips clearSelection. Passing false lets that exit clear the selection. No caller ever enables anything, so "enabled" inverts the real meaning: setActionModeEnabled(true) ends the mode.

I'm renaming the hook to finishActionMode(boolean keepSelection) in both view interfaces. In HomePresenter it now forwards keepSelection to listener.finishActionMode. Every caller changes with it: FilePresenter's three call sites, the activity's own calls, the event 120 handler, and the comments. The activity field becomes keepSelection to match. Behaviour must not change: the flag is still set before finish(), because finish() runs onDestroyActionMode synchronously. A test should check that finishActionMode(true) leaves the presenter's selection intact and that finishActionMode(false) clears it.